The nearby dance team screen crashes in a few situations. Loading more teams can crash when the list has no adapter yet. Joining or applying to a team crashes if the search screen that opened it is already gone. A failed network request leaves the progress dialog spinning forever. The screen should load pages, finish, and report errors without crashing or hanging.

In the paging callback, the first-page branch calls setAdapter(). The else branch appends to mDatas and then calls nearTeamBeanAdpter.notifyDataSetChanged() right away. If that first branch never ran, for example because the first page came back empty or failed, the adapter is still null and this throws. My fix is to check for null there and call setAdapter() in that case, otherwise notify as before. That reuses the existing setup path and avoids building a second adapter by hand. In both success handlers for joining or applying, the code calls finish() and then SearchTeamActivity.activity.finish(). That static reference is probably null when this screen is opened some other way or after the search screen has been destroyed. A plain null guard is enough, and it leaves the current flow unchanged when the activity exists.

Both request callbacks only hide the progress dialog on success, probably inside onSuccess. I'll override onError to call super first, so any base error handling still runs, and then call hideProgressDialog(). Tests should cover three cases: a second page arriving with no adapter, a successful join with SearchTeamActivity.activity null, and a failed request, after which the dialog must be dismissed.